The WebViewClient callbacks in the web view activity use meaningless parameter names such as s, s1, i and bitmap, which makes the page-start, page-finish and error handlers hard to read. They should carry descriptive names, with no change in behavior.

The anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedError. The first two only call super. The error handler calls super and then shows mLoadFailView if it is not null. Their parameters are named s, s1, i and bitmap, so a reader has to remember the WebViewClient signatures to know which string is the description and which is the failing URL. The same cleanup is going on in the other activities, where s, td, tv and similar names are becoming msg, theme and tips, so this file should follow.

I will rename to url and favicon for page start, url for page finish, and errorCode, description and failingUrl for the error callback. These names match the framework's own meaning for each position. Each super call passes the renamed arguments through unchanged, so the behavior stays the same. That includes showing the fail view on error. Nothing outside the anonymous class refers to these locals, so there is nothing else to update. No new test is needed beyond checking that it still compiles and that a load failure still shows the fail view.